The map fragment subscribes to traffic-data events using hand-typed string literals. The same strings appear again in its handler annotations. One typo would silently disconnect a handler, and nothing would catch it at build time. The fragment also has confusing local names: a map-options variable called `bo`, an intent action stored in `ction`, and a handler for the bulk road-state load failure named as if it handled a single-road failure. Please make the event wiring typo-proof and checked by the compiler, and make the names say what they mean. Runtime behaviour must stay exactly the same.

Right now the constructor registers the fragment with `TrafficDataService` under four literal names: "roadStateDataLoadComplete", "roadStateDataLoadFail", "oneRoadStateLoadComplete" and "oneRoadStateLoadFail". The handlers are bound through `@IEventDispatcher.EventHandler(type = "...")` with the same literals typed a second time. Each name therefore lives in at least two places in this class and probably in the service that dispatches it. The compiler checks none of them, so a misspelling just means a handler that never fires.

I'm moving these to named constants on `TrafficDataEvent`: `ROAD_STATE_DATA_LOAD_COMPLETE`, `ROAD_STATE_DATA_LOAD_FAIL`, `ONE_ROAD_STATE_LOAD_COMPLETE` and `ONE_ROAD_STATE_LOAD_FAIL`. The event class is where the names belong, because the handlers already receive a `TrafficDataEvent`, and it is the type that both the producer and the listener already share. The same approach is going in elsewhere. The zoom handlers in the extended map switch to `MapEvent.ZOOM_OUT` and `MapEvent.ZOOM_IN`. `RoadGisPointManager` switches to `RoadGisPointManagerDataLoader.DATA_LOAD_SUCCESS` and `DATA_LOAD_FAIL`, which that loader already uses internally. I could put a private constant in this fragment instead, but that only removes the duplication here and leaves the dispatching side free to drift.

There is one hard constraint. Annotation attributes must be compile-time constants, so these have to be `public static final String` fields initialised with literals, not computed values. Their values also have to equal the old literals character for character. The dispatcher almost certainly matches listeners by string, and anything that still dispatches or listens with a raw literal elsewhere would stop talking to this fragment. I still need to check `TrafficDataService` and any other listeners and switch them to the same constants.

While I'm here I'm fixing the naming. `bo` becomes `mapOptions`; it is only used to build the `SupportMapFragment`. `ction` in the broadcast receiver becomes `action`. The handler bound to the bulk "road state data load fail" event is currently called `oneRoadStateLoadFailHandler`, which misrepresents it. I'm renaming it to `roadParamStateLoadFailHandler` so it pairs with `roadParamStateLoadCompleteHandler`. It still just calls `refreshBtnText(false)` on the main frame fragment. Dispatch probably finds handlers through the annotation's `type` and not the method name, but I want to confirm that the event dispatcher doesn't look methods up by name before relying on it. The priority of 1024 stays the same on every handler.

The edge cases are about equivalence, not new behaviour. The receiver still treats only a result of 1 as success, and the `MAPSERVICE_ACTION` comparison is unchanged apart from the variable name. The initial map status is still target 33.635481, 108.866650 at zoom 7 with zoom gestures disabled. `lnglatToRoadGisPointSearchRadius` is still 10. The fragment keeps registering for the single-road failure event even though I'm only renaming things around it, and I'm not adding or removing subscriptions.

A test should pin down that each constant's value equals the string previously used. It should also check that dispatching each of the four events through `TrafficDataService` reaches the corresponding handler on the fragment: a full road-state load completing, a full load failing and resetting the refresh button text, and a single road's state arriving. A build that compiles the annotations against the constants already guards against misspelled references. The runtime check guards against a constant whose value silently differs from what the dispatcher sends.